The "Bearer " prefix for the Authorization header is written as a string literal inside WebApiHelper's request interceptor. Other magic values across the app are also hardcoded. The token prefix should come from the shared constants so it is defined in one place.

Right now the interceptor in WebApiHelper attaches an Authorization header only when the user session has an access token and it hasn't expired. It builds the value by prepending the literal "Bearer " to the token. That literal is one of many scattered magic values. Elsewhere in the app I'm moving request codes, thresholds, extra keys and analytics strings into the Constants class, and the token prefix belongs with them so any other place that builds an auth header uses the same value.

I'll import Constants and use Constants.API_PRE_TOKEN in place of the literal. The condition stays as it is. The one edge case is the trailing space: the constant has to keep "Bearer " exactly, space included, or the server will reject the header. A test should check that the header value for a valid, unexpired token is still the same prefix plus the token.